Adding items to the wishlist can leave the screen stuck in a loading state. This happens when the user isn't logged in and when the device is offline: a toast appears, but the spinner never clears. Separately, if the server returns an error body that isn't valid JSON, the error handling crashes. That path should degrade gracefully instead of throwing.

In the add-to-wishlist flow, the presenter reads the user id and auth token, then branches. When `userId` is null or blank, it only calls `view.showToastRes(R.string.error_wishlist_add_failed_normal)`. When `view.isNetworkAvailable()` is false, it shows the same toast. Neither branch calls `view.setLoadingState(false)`, so whatever loading indicator is active stays up. The view probably turns loading on before calling in, but I still need to confirm that at the call site. The fix is to call `setLoadingState(false)` before the toast in both early-exit branches. I'm not restructuring the `when` block, because the success and HTTP-error paths presumably already manage loading themselves.

In the error-body parsing, `gson.fromJson(errorInfo, WishlistErrorResponse::class.java)` runs on any non-blank string, so an HTML page or truncated JSON throws. I'll catch `JsonParseException` around that call and return false. That lets the caller fall back to its generic handling, which matches what a missing `errorMessage` already does, rather than inventing a new message.

Tests should cover three cases. Blank user id and no network should each produce `setLoadingState(false)` plus the toast. A non-JSON error body should make the handler return false without throwing.